Unlocking a virtual person from the chat helper is out of step with the shared library: it uses old names that no longer match, and a successful unlock does not refresh the user's info from the server the way the push unlock dialog does.

Today unlockVPRequest sends the unlock request through RequestServerApiInterface.instance and imports runOnMainThread as a top-level util. On success it calls ShareDataManager.userInfoViewModel.clearLockState(), then sets data.lockState to true and calls goChat(code). The library now exposes the client as `api` and runOnMainThread under AppSession. GoChatHelper and fetchVPInfoRequest are moving to those names, so this file has to follow. UnlockClickListener, after a successful unlock, calls requestUserInfo() rather than any local lock-clearing. I will use the same call here, so both unlock paths refetch user info the same way.

The rest stays as it is. A null errCode still counts as 0, and only data == true unlocks. A test should check that a true response calls requestUserInfo, marks the bean unlocked and opens the chat. It should also check that 8051 and the other error codes still reach their branches.